The divider item decoration calls RecyclerView members by unclear short names (t0, z0) instead of the documented RecyclerView API. The same pattern runs through other decorations and adapters. This makes the code hard to read and maintain, and it should use the real, readable RecyclerView methods.

Right now DividerItemDecoration gets each child's position through parent.t0(view), both in getItemOffsets and in the drawing loop. In that loop it fills the reusable bounds rect through parent.z0(child, bounds). What these calls mean is unclear from the names. From how the results are used, though, they are the adapter position fed into shouldDrawTop and the decorated bounds including margins. Anyone reading or changing the divider logic has to guess at that.

I'm replacing them with getChildAdapterPosition and getDecoratedBoundsWithMargins, which match that usage. The intent is that behaviour stays as it is: same offsets, same bounds, same divider placement. The fix covers the whole pattern, not just this file. The grid spacing and list edge decorations also call t0. Several adapters use n() for adapterPosition and r() for notifyDataSetChanged, so they get the same treatment. A test should check that top offsets and divider bounds come out as expected for the first item, middle items and the last child, including when includeLastChild is false. I should also confirm that any NO_POSITION handling in shouldDrawTop still behaves as intended.